The onboarding wizard's shared-preference config wrapper lives under the generic manager package, apart from the rest of the remote config code. It should sit with the remote config config blocks, next to its onboarding config document. Every class that uses it must still compile and inject it.

The onboarding view model currently imports OnboardingWizardConfigSharedPrefWrapper from com.meltarix.portal.manager. That package is a catch-all, even though the wrapper is tied to remote config. The class is moving to com.meltarix.portal.android.remoteconfig.cocosconfig.configblock. OnboardingWizardConfigDocument is moving into that package's onboardingconfig subpackage. After the move, the old import no longer resolves, so this file needs the new path. I'm only changing the import. The view model's constructor and its use of the wrapper stay as they are, because the type and its name don't change.

Other users have to follow. That includes a debug activity, which also imports the document from its new location, and the Dagger MembersInjector classes that reference the wrapper. The injectors are probably generated, so regenerating them should be enough. I still need to search for any leftover imports of com.meltarix.portal.manager.OnboardingWizardConfigSharedPrefWrapper. No behavior changes, so a clean compile and a passing existing onboarding view model test are the checks.